SegmentPreference is hard to read and maintain because it calls helpers and library methods through opaque names. In FormatHolder these are getAttr and getTextArray, whose behaviour (fallback attribute, fallback index) is not evident from the name. On PreferenceManager and MaterialButtonToggleGroup the calls use single-letter names such as l(), h(), e() and b(). Anyone reading the binding or persistence code has to guess what each call does. The wanted outcome is that every one of these calls reads for what it does, with no change in behaviour.

Today SegmentPreference resolves its default style with FormatHolder.getAttr, passing the library's dialogPreferenceStyle and the platform one as a fallback. It reads entries and entryValues with FormatHolder.getTextArray, giving two indices into styleableGroup165; the comment already says it takes the first present of the two. Neither name says that it falls back. The persisted string comes from getPreferenceManager().l(). In the bind method the toggle group is reset with h(), a button is preselected with e(id), and the change listener is attached with b(...). From how they are used, these are probably the shared-preferences getter, clear-checked, check and add-on-button-checked-listener.

I want the names to state the behaviour, so I rename the FormatHolder helpers to resolveAttrOrDefault and getTextArrayWithFallback. The alternative of adding wrappers beside the old names would leave two ways to do the same thing. I switch the library calls to getSharedPreferences, clearChecked, check and addOnButtonCheckedListener. This is only right if those descriptive methods exist on the PreferenceManager and MaterialButtonToggleGroup types this project builds against, and if they behave exactly like the short ones. I still need to confirm that.

Ordering inside bind has to stay as it is. The group is cleared before buttons are rebuilt on a recycled holder. The initial check happens before the listener is attached, so it does not fire setValue. The listener still only acts when isChecked is true. Since FormatHolder is renamed, every other caller of getAttr and getTextArray elsewhere in the project needs updating too. A test should pin down a few things: entries come from the primary index when present and from the fallback otherwise, the stored value is preselected without calling setValue, and checking another button persists its value.